The time-slot picker dialog for the do-not-disturb window breaks when Android recreates it, for example after a configuration change or after the process is restored. Today its constructor is private and it keeps the chosen slot only in instance fields. The system therefore cannot re-instantiate it, or it comes back without knowing which slot it was editing. After recreation, the dialog should come back showing the same slot and its saved start and end times.

Right now `TimeSlotDialogFragment` has a private no-arg constructor, and `newInstance` sets `timeSlot` directly on the new object. It also looks up `UserSettings.getDisturbTime(timeSlot, false)` there to fill `mStartTime` and `mEndTime`. The FragmentManager needs a public no-arg constructor to rebuild a fragment after the system kills it. Even with one, every field set by `newInstance` would be lost, so `timeSlot` would be null and the wheels would fall back to their first items. The standard fix is to make the constructor public and store the slot in the arguments Bundle, which the framework keeps across recreation. I'm not using onSaveInstanceState for this. The slot is an input fixed at creation time, and arguments are where inputs belong.

In `onViewCreated`, before `initStart()` and `initEnd()`, I restore state only if `timeSlot` is still null and the arguments contain the key. Then I re-read the slot and look up the pair again. When the pair is null, the times stay as they are and the wheel setup uses its defaults, just as `newInstance` already does. The normal path, where `newInstance` has already set the fields, is left unchanged. I keep the key as a private constant. Any times the user scrolled to but did not confirm before recreation are not kept; only the stored times are reloaded. A test should recreate the fragment and check that the slot and the start and end times survive, and that a slot with no saved pair still shows the defaults.